Across the radio activities, every Toast duration is written as a raw integer: 0 for the reused toast in showToast and 1 for the error messages in the ringtone, playlist, share and menu paths. Comments such as "Duration 0 is Toast.LENGTH_SHORT" and "1 is LENGTH_LONG" exist only to explain those numbers. A reader should be able to tell short from long at the call site. Lint also flags raw durations. Each toast should name its duration directly, and what users see must not change: the same messages, the same lengths, in the same situations.

In this activity, showToast lazily creates one Toast with Toast.makeText(this, "", 0) and reuses it, so a new message replaces the visible one instead of queueing behind it. Everywhere else the class builds a fresh Toast with duration 1. That covers setRingtoneOrSound's failures (no external storage, live stream, ringtone on a device without telephony, no selected item, no playlist), the previous/next handlers when there is no playlist, the share path when no intent can be built, a failed audio-service start, and the goto_current_track menu item. The Javadoc on showToast and setRingtoneOrSound carries sentences whose only job is to translate those numbers.

Nothing is broken at runtime. The literals match the framework's values: LENGTH_SHORT is 0 and LENGTH_LONG is 1. The real problem is readability. The int parameter of makeText is annotated as a duration, so lint warns about raw values, and the meaning depends on comments that can drift. The fix is to use the named constants themselves, which makes the explanatory comment sentences redundant. I am dropping those sentences, and keeping the rest of each Javadoc as is: the one-Toast-reuse note and the sound_type and refusal conditions.

I considered a small helper, such as a showLongToast(int) method, because the code suggests it: almost every call site is makeText(this, …, 1).show(). I am not doing that here. The call sites mix resource IDs and formatted strings, and the other radio activities have the same pattern. Adding a helper in one class and not the others, or touching their class hierarchy, grows the change for no behavioural gain. A one-for-one swap keeps the edit mechanical and easy to review.

One edge case is that showToast must stay LENGTH_SHORT. It is the only 0 in the file, and promoting it to long by accident would change how quickly status messages give way to each other. Every other toast was 1 and becomes LENGTH_LONG. Message arguments, including the getString(…, new Object[] { getSoundTypeName(sound_type) }) calls, stay byte-for-byte the same. The control flow around them also stays unchanged: the early return on unmounted storage, the hasTelephony() check for sound_type 1, and the intent == null branch in the share code.

Sibling activities need the same treatment: Radio68787, Radio68800, Radio68784 and probably others with the same showToast and setRingtone shapes. Radio68787's setRingtone Javadoc has its own "1 is LENGTH_LONG" remark to drop. The work is to find every remaining makeText with a bare 0 or 1 as its last argument across the project, and to search comments that mention those numbers as durations so none are left stale.

There is not much for a test to check, since the constants compile to the same values. A useful guard is a lint check or a simple search asserting that no Toast.makeText call passes a numeric literal duration. If there are Robolectric tests for the activity, I would have them trigger the no-playlist path of the previous/next handlers and the no-storage path of setRingtoneOrSound. They should check the latest toast's text and that its duration is LENGTH_LONG, and that a showToast message comes out as LENGTH_SHORT.